Activities fit their title bars under the status bar through several differently named StatusBarUtil helpers: fitTitleFrame, setupStatusBar, setupStatusBarView, initStatusBar and adaptStatusBar. Screens are also launched through a helper called ActivityLauncher. Each concern should go through one consistently named entry point, so screens behave uniformly and are easier to maintain.

ChangePasswordActivity fits its title_frame with StatusBarUtil.fitTitleFrame. After a successful change where hasPassword is true, it clears the tokens through TokenStore, opens the account screen with ActivityLauncher.openAccount(this, null), and finishes. Other activities do the same header fitting with differently named variants: setupStatusBar in DraftsActivity, setupStatusBarView in NewSnsActivity, initStatusBar in EditUserInfoActivity and adaptStatusBar in MainActivity. That many names for one job invites drift. I am standardising on a single StatusBarUtil.fitStatusBar(activity, view) and renaming the launcher class to Navigator, keeping method names like openAccount unchanged.

In this file the work is only the import swap and two call-site renames. The token-clearing and finish flow stays as it is, including the else branch that just finishes. Whether the old helpers all did the same thing for their different views (title frame, status bar view, header) still needs a check before they are collapsed. Every other caller of ActivityLauncher must move to Navigator, or the build breaks. The key test is that the title frame is still padded correctly and the account screen still opens after a password change.